The customer order screen misbehaves in a few everyday cases. On a device set to a German locale, the row and total amounts may not come out as plain "0.00"-style figures. Clearing a quantity field should count that row as zero, and deleting the last row should leave the cart empty with a zero total. A failed product search or lookup should tell the user to check their connection and must not leave a progress spinner stuck on screen. Doctor names and notes containing an apostrophe, such as "Dr. D'Souza", must reach the server unchanged.

Today the order screen recalculates `tot_amount` whenever a row's quantity changes or a row is deleted, and it keeps the cart in `StockItemDB`. The existing test covers the normal path: add two items, change a quantity, delete one, and expect "45.00" and one row left. Nothing covers a quantity field emptied by the user, a cart emptied by deleting its last row, or a device whose locale writes decimals with a comma. I suspect the total is produced with a locale-sensitive format. Under `de-rDE` that would give "0,00", and the server and the tests both expect a dot. An empty quantity also probably hits a number parse that either throws or leaves a stale total.

The fix I want is for the screen to treat a blank quantity as zero, format amounts in a fixed locale, and recompute the total once the last row is gone. I could patch each call site where text is parsed or formatted. I would rather have one place that reads a quantity tolerantly and one that formats money, so the row listener, the delete button and the total all agree. Setting the qualifier on the existing quantity test with `@Config(qualifiers = "de-rDE")` means the whole flow runs under a comma locale, not just the new steps. The test then clears the remaining Paracetamol row's `add_quantity_cus`, expects "0.00", deletes the row, and checks both an empty `StockItemDB` and a "0.00" total.

The second gap is failure handling in search. When the product search or the item-click lookup fails on the server, the current code probably shows a progress dialog and never dismisses it on the error path. It may or may not show the connection toast. I can simulate a server-side error in the test by dropping the `stock` table. Typing "Para" should produce exactly one toast, "Please check your Internet Connection". Invoking the `AutoCompleteTextView`'s item click listener directly should produce a second toast, and afterwards `progressShowing()` must be false. The same concern appears in the other screens being touched, such as sales info and the main screen, so the error callbacks there need the same dismiss-then-toast handling.

Third, free text. The upload test has used the default doctor name until now. I am changing it to type "Dr. D'Souza" into `doctors_name` and expect exactly that in the `doctor_name` column. The prescription upload test likewise fills `notes` with "Patient's own copy" and checks the stored `notes`. An apostrophe is the classic character that breaks hand-built query or request strings. I need to check how the order payload is assembled, and whether the stub server or the app quotes values, and make sure the text travels as a proper parameter.

There are edge cases to keep in mind. The row being edited is fetched again with `cart(activity).getChildAt(0)` after an earlier deletion, so the adapter must keep row views consistent. The total must stay "0.00" rather than go blank after the final delete. The search toast must fire once per failure, not repeatedly, or the count-based awaits will misfire.

Beyond this file, the companion tests expect download-complete receivers to be registered once and released, connectivity receivers to be released at destroy, and progress to close on failure. Those belong to the same cleanup pass, and I should make sure the shared helpers `progressShowing`, `receivers` and `completeLastDownload` exist in the test base.